Every network-backed test in the match module repeats the same setup before it can reach the mock server: it seeds a fake Android ID, points the API config at the server, initialises the network client and builds a Retrofit instance. The copies have already drifted apart. Tests should get a ready client for a given mock server through one shared call.

Today MatchViewModelTest, FG_AllGamesTest and FG_MatchDetailMatchTeamStatesTest each write ANDROID_ID into Settings.Secure and Settings.System, set ApiConfig.baseUrl from server.baseUrl with the trailing slash trimmed, and call NetworkClient.init with a test channel, secret and login path. They then build the API from NetworkClient.createRetrofit(ApiConfig.baseUrl + ApiConfig.apiPath). The detail test has already drifted: it writes the System value twice and adds a deprecation suppression. I am moving all of this into AppHost.retrofitFor(server), which returns a Retrofit. Each test then only calls create(MatchApi::class.java). A base test class would also remove the duplication, but these tests already extend or use different app classes such as KcommonTestApp and TestKscoreApp, so a plain helper fits them better.

The helper has to keep the exact setup order, because NetworkClient.init probably reads the Android ID and ApiConfig is global state. The now-unused Settings, NetworkClient and ApiConfig imports go. In FG_AllGamesTest the Retrofit is now built once in setUp, outside the Koin single, so it exists before Koin starts rather than on first use. The other test files that do the same setup need to be checked as well. The existing assertions on the server data should still pass unchanged, and that confirms the helper wires things the same way.